The crop screen no longer compiles against the shared binding and helper classes. The crop layout's binding now exposes its back, save and tool buttons, the options list and the crop view under different field names. The callback that runs on the UI thread after a cropped image is written to disk has also moved to another class. The screen should build again and behave exactly as before: each control keeps its action, the image loads into the crop view, the options list fills, and saving still reports the saved file's path.

Today `CropImgActivity.loadData` wires five controls to `CropClickListener` with action codes 0 through 4: `backImage`, `saveText`, `thirdToolImage`, `firstToolImage` and `secondToolImage`. The setup code attaches the `OptionAdapter` to `optionsRecycler`, then configures `cropImageView`. It turns off the fixed aspect ratio, loads the `FileProvider` URI asynchronously and registers `CropResultListener`. After the JPEG is written, the save path posts `new UiTask(this, 8, absolutePath)` through `runOnUiThread`. None of these binding fields or the `tasks.UiTask` import resolve any more. The same kind of rename runs through the other screens, such as `getMBinding` becoming `getBinding` and list fields becoming `list`, so this is one part of a broader sweep rather than a local bug.

I keep the fix to a mechanical retarget. Each click listener stays with the same action code and is attached to the field that now stands for the same physical view: `leftButton` for 0, `caption` for 1, `bottomButton` for 2, `rightButton` for 3 and `topButton` for 4. The adapter goes to `list`, and the three crop-view calls move to `cropView` in the same order. The post-save runnable becomes `ImageSavedRunnable`, still built with `this`, code 8 and the absolute path. I could restructure the click handling or drop the numeric codes, but that would mix behaviour changes into what should be a rename. The `FileProvider` authority logic and the `runOnUiThread` comment stay as they are.

The risky part is the mapping itself. The new names describe position, not purpose. If I pair a code with the wrong view, everything still compiles, but back could trigger save or the tool buttons could swap. I still need to confirm the mapping against the layout's view IDs, not the names. I also need to check that `ImageSavedRunnable` treats code 8 the way `UiTask` did. It probably dispatches on that integer, and a different table would quietly change what happens after saving. This file already uses `getBinding()`, so it needs no accessor change.

A test should open the crop screen with a real image path and check several things. The image should appear in the crop view with a free aspect ratio, and the options list should show its entries. Tapping each of the five controls should fire the same action as before, above all back and save. A successful save should run the post-save callback on the main thread with the written file's absolute path. The IOException branch should still show its error string.